The helpers we call for resource lookups and sizes have ended up with several spellings for the same job. Strings and colours come through `getResString` and `getResColor` on the application class, while dp conversion appears as `dpToPx`, `dpToPxF` and `dp2pxF` in different screens. This makes the code harder to read and search, and it invites new duplicates. I want every caller, including the guardian dialog, to use one consistent set of names. Screens must look and behave exactly as they do today, with the same colours, texts and corner radii.

In `GuardianDialogFragment`, the root view gets a two-layer `BGUtil` background. The first layer is a white rounded fill using `ViewUtil.cornerRadius`. The second is a white to `pure_blue_20` top-to-bottom gradient. Both colours are fetched through `HSingApplication.getResColor`. Further down, the description and submit texts depend on `type`. Types 1 to 3 pass a string resource through `Utils.format` with the coin amounts and render it with `Html.fromHtml`. Type 4 sets a plain string and the `confirm` label. Any other type keeps what the layout provides. All of those strings come from `HSingApplication.getResString`.

Nothing here is broken. The problem is naming. The application's resource accessors read "get, Res, kind", while the convention I'm settling on is `getStringRes` and `getColorRes`. The dp helpers have the same drift: `dpToPx`, `dpToPxF` and `dp2pxF` should become `dp2px` and `dp2pxFloat`. I could leave the old names as thin aliases so that callers don't need touching. That would keep two names per operation alive indefinitely, which is the inconsistency I'm trying to remove. So I'm updating the call sites directly to the single chosen names. The application-class and `ViewUtil` definitions still need a look, to confirm the old names can be dropped once nothing calls them.

The edit is mechanical, but the risk is semantic. `getColorRes` must return the same resolved colour int that `getResColor` did, not a resource id, or the gradients would silently go wrong. `getStringRes` must return the same resolved string. The same applies to `dp2pxFloat` against `dpToPxF`/`dp2pxF`, and to `dp2px` against `dpToPx`. The float and int variants must stay where they were, because `BGUtil` and `setThumbnailWidth` expect specific types. The same rename has to reach `VideoCallIngView`, `MakePairAnswerActivity`, `MakePairFragment2InitData5` and probably other screens. Any file left on an old name will either fail to compile or keep the drift alive.

Compilation catches most of this. Beyond that, a check should pin down a few things. The guardian dialog's description and button text should be unchanged for types 1 through 4, with the formatted coin values in place, and any other type should keep its layout text. The background should keep its white fill and its white to `pure_blue_20` gradient with the same corner radius. A quick visual pass on the video call view and the pair-answer screen would confirm that colours and radii didn't shift.